A favourite saved from one of my own pictures can't be opened in the editor. Its F_OutUrls holds a local file path rather than a web address, and tapping it in the favourites list fails. Tapping such a favourite should open the emoji editor with that same picture, just as favourites of online emojis do, so people can keep editing their own creations.

When a favourite is tapped, its F_OutUrls goes through BitmapUtils.getLocalFile. Today that method always sends OkHttpUtils.get() to the given string and saves the response in external storage under a millisecond timestamp. For a favourite made from the user's own picture, that string is a path on the device, so the request can't succeed and the editor never opens. The simplest fix is at that single entry point. If fileUrl already names an existing regular file, I call listener.onSuccess straight away with that path and isGif(fileUrl), and skip the download. I could instead teach each caller to check the local path first, but getLocalFile is where a URL becomes a file, and doing it there covers every caller. I use File.isFile rather than exists so a directory path can't slip through. GIF detection still goes by file content, which matters because own pictures may carry any name.

The test in ShareCollectTest should be realistic. I write a small real PNG into the host's external files directory, then build a bean with F_Type 1 whose LocalPath and F_OutUrls both point to that file, and save it as an EmojiCollectBean. Then I open the favourites with open(5) and click the first item. The test must check that the next started activity is MakeEmojiActivity and that the EmojiBean in the "key_common" extra keeps the same local path.